The task that fetches a patient's health card status can be built without its fragment or patient id. Callers must remember to set both fields before execute, or the task runs with nulls. Construction should require both values up front so the task cannot start half-initialized.

Right now SubmitConsultFragment$GetPatientHealthBerifTask has a no-argument protected constructor that only calls super(null, false). The fragment and patientId fields stay unset, and the class comment warns that both must be assigned before execute. That is an ordering rule kept only by convention. patientId is private, so callers probably set it by some other route, and forgetting either value means the task fetches with a null id or touches a null fragment when it shows or hides the health card row. I will take both values as constructor parameters and assign them there. That is simpler and harder to misuse than adding setters or a null check in the background method, and it lets me drop the warning from the class comment.

Every place that builds this task has to change to pass the fragment and patient id instead of assigning them afterwards. That still needs a look across the fragment code, since the old constructor goes away. The fragment field stays package-visible. Null arguments are still accepted. A test should check that a task built with a given fragment and id carries exactly those values.